Screens built on the shared title-activity base have no common way to show a blocking "please wait" indicator while a network request runs. The new login screen needs one, showing a message such as "正在登录" while the login request is in flight and hiding it when the request finishes.

BaseTitleActivity currently holds only mActivity and mContext, sets up the title bar, and finishes on up-navigation. It has no helper for progress feedback. The new LoginActivity posts credentials through HttpHelper, and its IHttpCallBack has onStart and onFinish hooks where a dialog should appear and go away. Putting the helper in the base class lets every titled screen reuse it instead of each one building its own dialog.

I'll keep one ProgressDialog per activity, created lazily on first use. Each call updates the message and shows the dialog, so repeated requests reuse a single instance. Dismissing must be null-safe, because onFinish may run when no dialog was ever created. ProgressDialog is deprecated, but it keeps the change small; a custom dialog could replace it later. It would still be worth checking whether onFinish can fire after the activity is destroyed. A test should confirm that the dialog shows with the given text on start, hides on finish, and that dismissing without a prior show does nothing.